In the app component's wiring, the private field that holds the provider for the application's `androidx.lifecycle.Lifecycle` is named as if it supplied a lifecycle owner. It does not: it is typed as a provider of `Lifecycle`, and every consumer receives a `Lifecycle`. The misleading name makes people reading the dependency graph think an owner is being passed around, which confuses reviews and future edits. Please give this field a name that matches what it provides, and use that name consistently everywhere it is passed. Behaviour and the dependency graph must stay exactly the same.

The component declares `provideLifeCycleOwnerProvider` as a `Provider<androidx.lifecycle.Lifecycle>` and assigns it from `LifecycleProvider.create(appModule)`. Nothing in that chain involves a `LifecycleOwner`. The value is a lifecycle, but the field name says "LifeCycleOwner", with an odd capital C as well. Anyone tracing why the billing interactor or the VPN connection factories get a lifecycle will look for an owner that does not exist. That mismatch is the whole problem. There is no functional defect here.

I see two ways to close the gap. I could make the name honest, or I could make the type match the name by providing a `LifecycleOwner`. The second option would mean changing `LifecycleProvider` in the app module and the signatures of every factory that consumes it. Those are `AnalyticsReporterFactory`, `SessionFactory`, `BillingInteractorProvider`, `OpenVpnConnectionProvider`, `NoopVpnConnectionProvider`, `BusinessFlowProvider`, `VpnConnectionInteractorProvider` and `TaskFlowRepositoryFactory`. That is a behavioural change across many nodes for no gain, because these consumers want a `Lifecycle`. So I rename the field to `provideLifecycleProvider`. That name follows the pattern of the neighbouring fields and mirrors the `LifecycleProvider` factory it comes from.

The rename has to touch the declaration, the single assignment in the initializer, and every argument position where the field is passed. Those positions are the analytics reporter, the billing data source (built through `SessionFactory`), the billing interactor, both VPN connection providers, the business flow, the VPN connection interactor and the task flow repository. The field is private, so code outside this inner component should not refer to it, though a quick search of the project is still worth doing. If I miss a call site, compilation fails, so a mistake cannot slip through silently.

Ordering still matters and must not shift. The initializer relies on fields being assigned before they are read. The lifecycle provider is assigned right after the servers repository and before the analytics reporter, and the reporter is its first consumer. I keep that line where it is and only change the name. I also keep the lifecycle provider unwrapped. It stays a plain `LifecycleProvider.create(appModule)` rather than a `DoubleCheck.provider(...)`, unlike most fields around it. Adding caching would be a behavioural change and is outside the scope of a rename. Every argument list keeps the same arity and the same order, so each factory still receives the lifecycle in the same parameter slot.

One detail to watch is the comment above the billing interactor. It still describes that dependency as "the lifecycle owner". That wording should probably be brought in line with the new name so the comment doesn't reintroduce the confusion this rename removes, and the other comments in this block need a look for the same phrasing.

For verification, the main check is that the project compiles and the component can still be constructed. Beyond that, a test that builds the component and resolves a few of the consumers, such as the analytics reporter, business flow and VPN connection interactor, would show the graph is intact. It would also confirm that each consumer receives the same `Lifecycle` instance the app module supplies. No behaviour should differ from before, so any existing tests around these consumers should pass without modification.